After a password reset error, the submit button on the reset password screen is disabled and never comes back. Once the error snackbar goes away without its retry being tapped, the user cannot submit again. The button should become usable again once the snackbar is dismissed.

Right now, on PasswordResetError, the fragment stops loading, shows a snackbar with the error message and sets submitButton.isEnabled to false. The snackbar's retry action calls submitButton.performClick(), which reruns the submit handler with whatever the field holds at that moment. Nothing ever sets the button back to enabled. If the snackbar times out or is swiped away, the screen is stuck and the user has no way to resubmit. The existing comment even admits that the only path left is the retry.

I'll keep the button disabled while the snackbar is showing, since retry covers that window. Then I'll attach a Snackbar.Callback in displaySnackbar that re-enables the button in onDismissed. I skip DISMISS_EVENT_ACTION because retry already starts a new submit, and re-enabling there could allow a double submission. I also guard on view being non-null, so a dismissal that arrives after the fragment's view is gone doesn't touch submitButton. One thing needs a check: displaySnackbar may be used by other states, and now any non-action dismissal re-enables the button. That is probably fine, but I'll confirm it. Tests should pin down three things: after an error the button is disabled, it is enabled after a timeout or swipe dismissal, and it is not re-enabled by the retry action.